SingleTextBinding, like the other binding classes in this package, is tied to an unclear base class (e1.i_2) and component type (e1.c_2), and its lifecycle methods have opaque names (g, e, b, j). It cannot be used as a normal AndroidX data binding or built straight from an inflated root view. It should behave as a standard ViewDataBinding with the usual invalidate, pending-check and execute semantics, and offer a constructor that takes only a component and a root view. That makes it work with standard data binding tooling and readable to maintainers.

Today the class extends e1.i_2 and calls super(0, root, bindingComponent). It overrides g(), e() and b(), which set, test and clear mDirtyFlags under the object lock. g() then calls j() once the lock is released. The only constructor needs a ready-made TextView. The rest of the package is moving to androidx ViewDataBinding together, so this class has to switch its parent and its DataBindingComponent type. It also has to give its overrides the framework names: invalidateAll, hasPendingBindings, executeBindings, and requestRebind in place of j(). The super call reorders its arguments to match ViewDataBinding's (component, root, localFieldCount) form, still with zero observed fields.

I also want the standard inflation path. A public (component, root) constructor calls mapBindings with a count of 1 and no include or id tables, then hands the resulting array to a private constructor. That one casts bindings[0] to the TextView and chains to the existing three-argument constructor. It then sets the dirty flags to -1, clears the root's tag, calls setRootTag and invalidates. I keep the explicit-view constructor public so current callers keep working. ViewDataBinding also makes setVariable and onFieldChange abstract, so they get minimal bodies, since this binding tracks no observables. The locking stays as it is: the flag is written inside synchronized and requestRebind runs outside it.

A test should build the binding from an inflated root with the two-argument constructor. It should check that valueText is the mapped view, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.